Starting a ride from the OTP screen misbehaves in three ways. After the user grants camera permission, the camera opens, but the photo it takes is not handled. An empty reading shows "Enter in reading...null". If preparing the reading image fails, the user gets no message at all. Each should give a working photo or a clear message.

In onRequestPermissionsResult, when the camera grant succeeds, I currently build a fresh ACTION_IMAGE_CAPTURE intent and start it with CAMERA_REQUEST. The select button has its own path that opens the camera, and that path's result is the one that gets handled. My direct launch probably bypasses whatever that path prepares, so the captured photo is lost. I could copy that setup here, but then two launch paths would have to stay in step. Calling select.performClick() reuses the one path that already works, so I prefer that. Separately, the empty-reading toast concatenates img, which is null at that point, so I will drop it and keep the plain "Enter in reading...".

In the start-ride block, the catch around the camera image only prints the message and the stack trace. I will also toast "Select in reading image...", the same wording the test expects when no image is set, so a failure there tells the user what is missing. In RideTest, the ride flow should tap select, grant CAMERA through onRequestPermissionsResult, and answer the camera, which pins down that a granted permission leads to a handled photo. The validation test should expect the reading toast without the trailing "null".